The film worker film screen no longer matches its base toolbar activity, whose lifecycle and toolbar hooks have new names. It needs to be brought back in line so it builds, and so its views, tabs, back button and cleanup run as they did before.

This activity overrides base hooks named releaseData, initViews, initContent, createContentView, onBackClick and onRightClick, and calls super for the two init methods. The base toolbar activity now exposes releaseResources, initView, initListener, createCustomView, onCloseClicked and onConfirmClicked instead, so these @Override methods no longer match anything. Sibling screens such as FilmWorkerAllActivity and AwardsActivity are moving to the same names, and I follow their mapping rather than adding bridge methods that nothing would call.

The subtle part is initContent. It has no same-named replacement, so its body, createFragments and then setupTabs, moves into initListener, in that order, because the tab layout needs the fragment list filled first. This relies on the base calling initView before initListener so tabLayout and viewPager are already found; that is probably true but still needs a look. Each super call must use the new name too. A test should open the screen and check that the tabs appear with their fragments and that the close button finishes the activity.